The inference executor raises every InferSysException with a hard-coded code string and Chinese message, for example "SE-5002"/"规则资源读取失败" or "SE-5000"/"缺少规则资源". The same pair is repeated at several throw sites, so the text can drift between them. Nothing ties a code to its message in one place. The script, SQL and common-service modules are being moved to shared per-module code and message definitions, and the infer executor should follow. Each error code it raises should have exactly one authoritative code and message. Callers must keep seeing the codes and messages they see today.

Right now every failure path in InferExcecutor builds an InferSysException from two string literals. The resource-reading catch and the IOException branch of the DRL-compiling method both spell out "SE-5002" with "规则资源读取失败". Three separate resource checks each write out "SE-5000"/"缺少规则资源": the null single resource, the empty getRuleResources() list, and the empty resourceCollection. "SE-5005"/"反射FactType失败" shows up twice, once in the catch around ruleBase.getFactType and once when the lookup loop still leaves factType null. "SE-5004" is duplicated across the InstantiationException and IllegalAccessException catches. Beyond that there are "SE-5001" for DroolsParserException, "SE-5006" for the bom-to-fact reflection failure, and "SE-5008" for fireAllRules. All of these are literals, so any edit has to be repeated by hand at every copy.

The script, SQL and common-service processors are getting per-module constant holders: ScriptSysExceptionCode, SqlSysExceptionCode, and RuleExceptionCode with a nested Service group. Each holds a code constant and a matching _MSG constant. The infer module should get the same shape in InferSysExceptionCode, in the infer exception package next to InferSysException, so all the engine's errors read the same way. The constant names I'm using are MISSING_RESOURCE, PARSE_ERROR, IO_ERROR, INSTANCE_BOM_ERROR, REFLECT_FACT_TYPE_ERROR, REFLECT_BOM_TO_FACT_ERROR and FIRE_RULE_ERROR, each paired with its _MSG. That class has to exist with at least these members for the file to compile. Every value must equal the literal it replaces character for character, because clients and logs probably match on "SE-5000" and similar codes.

I could move the text into InferSysException itself, for instance with a constructor that takes only a code and looks the message up. That would change the exception's API, and the other modules keep the explicit (code, message, cause) call shape. Following that shape keeps this a pure refactor with identical runtime behaviour. An enum would also work, but the exception constructors take strings, and the sibling modules use string constants.

The change touches only which constants are used. Control flow stays the same in every case. The null check on resource still comes after the date-format property is set. The empty-list checks still reject only empty lists, and a null resourceCollection still throws NullPointerException before any InferSysException. The null-factType throw still has no cause, and the missing-resource throws still use the two-argument constructor. statefulSession.dispose() still runs in the finally block after a fire failure. The duplicate SE-5002 and SE-5005 sites now point at the same constant, which is the whole point.

Nothing else in this file needs to change apart from adding the import. I still need to check whether other classes in the infer package, or comments such as "rather than SE-5000", refer to these literals. Those comments can stay, since the code value is unchanged.

A test should pin down the codes and messages callers see. For a null single resource and for an empty collection it should assert getCode-equivalent "SE-5000" with message "缺少规则资源". A malformed DRL should give "SE-5001". Asking for an unknown fact name should yield "SE-5005". A rule that throws during fireAllRules should surface "SE-5008" with the cause preserved. A small unit test can also check each constant against its expected literal, so a later edit to the constants class can't silently change a public error code.